The entity classes in the wildlife mod are full of pointless casts. The sound getters wrap an already-typed registry lookup in a fully qualified cast to net.minecraft.util.SoundEvent. The model animation code casts float expressions to float again, and some AI setup casts literals. This makes the code hard to read and hides the real arithmetic. I want the basilisk entity, and its sibling entities, cleaned up so they read plainly. Sounds, AI and limb animation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the basilisk class, the three sound getters return SoundEvent.field_187505_a.func_82594_a with an empty location, "entity.generic.hurt" and "entity.generic.death". Each one prefixes the call with a cast to net.minecraft.util.SoundEvent and writes the class out in full. The class is already referred to by its simple name in the return types, so it is probably imported. The cast looks redundant: the registry lookup probably already yields a SoundEvent, which the Centipede and Femalehowler getters also suggest because they cast to the simple name. I still need to confirm the compiler accepts the bare return, and a build will tell me. In func_78087_a, the right leg, left leg and left arm pass (float) (f * 1.0f) or (float) (f * 0.6662f) to MathHelper.func_76134_b. Since f is a float and the literals are float, these casts change nothing.

I am only stripping casts and not restructuring anything else. I leave the * 1.0f multipliers, the 57.295776f divisors and the (float) Math.PI offset on the right arm alone. The Math.PI cast is the one cast that does real work, because it narrows a double, so it stays. Removing the others keeps every expression's type and value identical, because float*float is already float. Nothing about the phase relationships between limbs changes. The right arm stays half a cycle behind the left, and with f1 at 0 the limbs still rest at 0.

The same cleanup belongs in the sibling entities. In Marsh and Femalehowler, (float) 0.8 in EntityAILeapAtTarget becomes 0.8f, and in Giantamradillo (float) 0.8f becomes 0.8f. In Giantamradillo, (double) 0.8 in EntityAIPanic becomes plain 0.8. Marsh, Giantamradillo and Femalehowler write 3.1415927 inline as the arm offset, and I switch that to (float) Math.PI to match the basilisk. Other files probably need the same pass. There is little to test beyond compiling. A model test could still fix the arm, leg and tail angles for a few (f, f1) inputs before and after, and check the sound getters resolve the same events.